The test for the bind page's register failure does not follow a real user's path. It empties the Wi-Fi scan, opens the page with a product id and pin code, then calls the page's register method and the core service's register with a null device by hand. The failure dialog it checks for is therefore driven by a fake call. The test should instead reach the configuration failure dialog the way a signed-in user does: a device found by the scan page is opened for binding, and the cloud register fails on its own.

Today the test starts a new user in CN and clears the Wi-Fi scan results. It opens HandDeviceAddActivity with "proId" and "pinCode" extras, then invokes page.startDeviceRegister itself. After that it calls AiLifeDeviceManager.getInstance().registerDevice with a null device and the page's registerCallback, idles the main looper for a second, and checks that a PromptDialogFragment is shown. That proves the callback renders a dialog. It says nothing about whether the page, opened normally, ever gets to the failure. It also reaches into page.deviceRegisterProcess, an internal field.

I want the register to begin by itself. AddDeviceNavigator.moveToHandDeviceAdd opens the page with the scanned AddDeviceInfo under "addScanDeviceInfoKey" and "isOuth" set to true, and the page probably registers with the cloud at once. A cloud register needs an account and a home. So the test runs under StartTest.PhoneWithAccountApp, signs in with an AuthHuaweiId, and sets DataBaseApi.setCurrentHomeId("home-1") the way a cloud sync would. The device carries a product id, the source type "coap" and a display name, like a scan result. The WifiManager, Context, ArrayList and AiLifeDeviceManager imports then fall away.

Timing is the tricky part. With no verify code from the cloud, I expect the register to retry about ten times, two seconds apart, then fail long before its two-minute timeout. That expectation is inferred from the flow and still needs a look at the register code. One idle of a second will not be enough, and work may complete on background threads. So I loop up to 60 times, sleeping 50 ms of real time and idling the main looper a simulated second each pass. I stop early once a fragment tagged "PromptDialogFragment" appears. If the retry count or spacing changes, the 60-pass bound still leaves room.

I considered keeping the "proId"/"pinCode" entry and only dropping the null-device call. That path probably does not register without the device's details, though, and the scanned-device entry is the one that reaches the cloud. Mocking the cloud response would be more direct, but I'd rather rely on the real no-code failure than stub internals again. Nothing outside this test should need to change, but I should confirm that PhoneWithAccountApp and Start.signIn support this flow.

The assertion stays the same. After the loop, the fragment under that tag must be a PromptDialogFragment. That pins down that a scanned device, opened for binding by a signed-in user with a home, ends in the configuration failure dialog when the cloud never returns a verify code.